The documentation for ContinuationDispatcher mentions a method named "f" in two places: the class comment about throwables escaping and the payload field comment about ClassCastException. The class exposes invoke, not f, so the comments mislead readers. They should name the method that actually runs.

ContinuationDispatcher implements Function1, so its entry point is invoke. The class comment says any throwable leaves "f" unwrapped through sneakyThrow. The comment on payload says a mismatched caseIndex and payload fails with ClassCastException "when f runs." Nothing named f is the callable method, so a reader looking for it finds nothing. Probably the comments kept a name the method no longer has. The fix is to say invoke in both places. I keep the behaviour text the same: throwables still pass through sneakyThrow, and casts still fail at runtime.

Only the wording changes here. No code moves, so the tests need nothing new. No other files change along with this one. I should check whether other files' comments or any docs still refer to f for this dispatcher, so the naming stays consistent across the project.